The top boards have three problems. When the session has expired, the user is never told. A pull-to-refresh gesture that starts with the finger on a board row does not reliably refresh the board. After the launcher activity is recreated, for example on a configuration change, tapping the top boards' tabs no longer switches the board. The user should see the session-expired message, get fresh board data from any pull, and have working board tabs after recreation. The tests should check what the user experiences, not only which events are posted.

The current test `anExpiredSessionIsPosted` registers a `SessionListener` on the event bus. It waits until that listener has heard two `SessionExpiredEvent`s. That only proves the events are posted. Nothing in the app seems to turn them into something the user sees, so the test passes while the user learns nothing. I am making `MainActivity` subscribe to `SessionExpiredEvent` on the main thread and call `showSerErrorMsg(ResponseStatus.SESSION_EXPIRED)`. It registers in `onCreate` and unregisters in `onDestroy`. The test can then wait for the latest toast text to equal `R.string.session_expired`. That depends on `showSerErrorMsg` showing that string as a toast for this status, which I still need to check. Once the listener class is gone, its imports (`SessionExpiredEvent`, `Subscribe`, `ArrayList`, `List`) go too, and `ShadowToast` comes in.

The board tabs break on recreation because `onCreate` calls `TopFragment.getInstance().addInitViewPager(this)`. After recreation the fragment manager restores its own `TopFragment`. The restored instance never receives that call, so the tab bar is not wired to its pager. I could try to reach the restored fragment through the fragment manager after `setAdapter`, but `onAttachFragment` covers both the new and the restored case in one place. So the wiring moves there and `onCreate` just builds the page list.

The test for this grants `ACCESS_FINE_LOCATION` and builds `MainActivity` with `setup().recreate()`. It then idles the main looper, checks that child 1 of `llTabs` reads "Wealth", clicks it, and asserts that the `ViewPager` holding board 1 reports current item 1. Checking the label first guards against a test that passes only because the tabs were never filled in.

The pull gesture is a touch-handling issue in the list, probably where a row takes the initial down event and the pull is never recognised. The fix lies outside this test. The test should pin down the gesture from the user's side. It launches the board, waits until `tvTopUsernameOne` has text, and changes user u1020's charm on the server to 99999. It then sends DOWN, MOVE, MOVE and UP to the `dataXRV` list, starting 10 pixels below the top of child 1 and moving 100 pixels down with each event. It waits for `tvTopOne` to show "99999". Starting on a row rather than in empty space is the point of the test.

Because the expected value comes from the server, the test fails if the gesture only animates without actually reloading.